The views still import InjectPresenter and ProvidePresenter from the moxy.presenter package, but the project needs to use the com.arellomobile.mvp.presenter package for its MVP library. Every presenter-hosting view, including AiPlatformsLayout, should compile and inject presenters against that package consistently.

AiPlatformsLayout, like many fragments and layouts here, annotates its presenter with InjectPresenter and ProvidePresenter pulled from moxy.presenter. The project is settling on com.arellomobile.mvp.presenter as the package for these annotations, so the moxy.presenter imports have to go. The annotation names stay the same, so only the two import lines change per file. The class body, the AiPlatformsPresenter wiring and the di.get call stay untouched. I put the new imports at the top of the import block rather than in sorted order, which keeps the edit mechanical and identical across files. Mixing the two packages would probably confuse annotation processing, so partial migration is not an option.

The same swap applies to the other views, such as TopicSourcesListLayout, SettingsFragment and CommentsFragment, and probably to more files not yet checked. BaseMoxyFragment and any base layout class still need a look to confirm they match the new package. The real test is a clean build with annotation processing, plus a check that the AI platforms screen still gets its presenter injected and bound.